The extra personal-quote presenter in app.portfolio has fallen out of step with the shared code its sibling presenters now use, so it needs to be brought back in line. It still imports the feed enums as top-level app.common types, toggles an older StockData flag, asks the fragment for a host context through an accessor the others no longer use, and registers its receiver through a helper whose name is unclear. It should follow the same conventions as PersonalQuotePresenter, so that the shared flag and the broadcast subscription agree across both presenters. Its behaviour must stay the same.

Today the constructor of PersonalQuoteExtraPresenter sets StockData.personalQuoteActive to true. It reads default shared preferences from presenter.getHostContext() and binds its order, open-order and trade lists to the fragment. It then registers a BroadcastReceiver for the personal and complete-book actions in the broadcast category, through b.k.a.a_2.a(...).a(receiver, filter). What that helper does is unclear from its name. release() clears the same flag, drops the book subscriptions through deselectQuote(), and unregisters through the same unclear helper. Everything that needs a Context goes through getHostContext(): the ServiceRequests book calls, the InputMethodManager lookup and the cast to MainActivity.

The need is consistency. PersonalQuotePresenter takes EventType, MenuItemType, MessageField, ReportCategory and ScreenField as nested types of FeedConfig, and TradingPresenter and the JalnoZo controller take their feed enums as nested types of FeedConfig too. They obtain the context with getActivity(), and they register through LocalBroadcastManager.getInstance(...).registerReceiver. PersonalQuotePresenter now sets StockData.showAlerts. The comment in this constructor says it sets the same shared flag as that presenter, and release is meant to clear it. If this class kept writing the old field, the two presenters would track different flags, and the comment would be wrong.

I want to mirror the sibling rather than keep a local wrapper or an adapter around getHostContext(). The goal is one set of conventions, and an extra indirection would just be another thing to drift. The named LocalBroadcastManager calls say plainly what is being registered and unregistered. They also make it clear that the constructor and release() go through the same manager, which getInstance gives back for whatever context it is handed. Switching every getHostContext() call to getActivity() keeps the context source the same as the sibling presenters. Only the imports change for the enums; references like MenuItemType.PERSONAL_QUOTE read the same.

There are edge cases to keep in mind. release() still clears the flag, deselects, and then unregisters, so the unsubscribe requests go out while the receiver is still attached. The search-list click still casts the context to MainActivity, and the comment about ClassCastException still holds with getActivity(). getActivity() can return null once the fragment is detached, so a release() that runs after detach would fail. I should check where release is called. The NullPointerException path on first selection is unchanged: it subscribes to the new code without unsubscribing an old one. Clearing the lists before resubscribing also stays.

Other things still need a look. PersonalQuotePresenter now calls setBookData on its fragment, while this class still calls bindBooks on StockBoardFragment. I need to confirm that StockBoardFragment still offers bindBooks, or decide whether this call should follow suit. FeedConfig has to expose the five nested types. StockData has to carry showAlerts. Any remaining readers of personalQuoteActive need to be moved too. Otherwise the flag would silently stop reflecting this presenter's state.

A test should pin down a few things. Constructing the presenter sets the shared flag to true, and release() sets it back to false. The receiver gets broadcasts on both actions in the category after construction, and gets none after release. Selecting a second stock clears the lists and unsubscribes the old code's order and trade books before subscribing the new one, all under PERSONAL_QUOTE. Deselecting with nothing selected sends no requests.